When a take reaches the recording limit it stops, but the next tap on the mic neither saves the take nor lets recording start again, so a full-length take is lost. That tap should save the take, with its length and the usual success toast, and the following tap should start a new take.

autoStop runs from RecordTickListener at the limit. It clears recording and stops the timer and the recorder, but it leaves the start flag false and saves nothing. The next tap reaches stopRecord, which returns at once because VoiceRecorder reports it is not recording. The take is never saved, and the flag stays false, so probably the mic stays stuck. I want stopRecord to return early only when the recorder is idle and the start flag (read from prefs under startFlagKey with a default of true) is true. A false flag with an idle recorder then marks a take that stopped at the limit and is waiting to be saved. I prefer this to saving inside autoStop, because the tick listener should not run the save path.

One edge case: onResume and setUserVisibleHint also call stopRecord. With the tab switch in DetailHubActivity now calling setUserVisibleHint, leaving the tab after an auto-stop also saves the pending take. That seems right, but it needs a look. Both doc comments have to describe the new state. A test should run past the limit, check that the timer reads "10:00", tap and assert a stored take of "10:00" and the save toast, then tap again and check that the timer is visible.